On the audio list, the download icon animations misbehave. When two downloads run at once, the first icon keeps swinging long after its file has arrived. A share download starts an animation that its success path never stops. A download that finishes after the user has left the screen can crash the app instead of saving the file. A recreated list can also open on a later page instead of the first. Each download should animate only its own row and end its own animation. Saving should work after leaving the screen, and a fresh list should start at page 1.

Today `downloadVideo` starts the swing animation whenever `!isShare || !isSetRing` holds, which is true unless both flags are set. So a share download animates, and so does a set-ring download. `animationStart` stores the animator in the single field `animator1`, and `stopAnimation` calls `end()` on whatever that field holds. In `completed`, the share branch never calls `stopAnimation`, so a share's icon keeps swinging until the animator runs out, about 101 seconds by the comment. If a second download starts before the first finishes, the field is overwritten. The first download's completion then ends the second one's animation, and the first icon is left running. If no animation was ever started, the field is still null and the error path's `end()` would throw.

The fix is to stop sharing one animator across downloads. I make `animationStart` return the `ObjectAnimator` it creates and drop the field. `downloadVideo` then keeps the returned animator in a local that the listener's `completed` and `error` capture. `stopAnimation` takes that animator as a parameter and does nothing when it is null. I also tighten the start condition to `!isShare && !isSetRing`, so only a plain download animates. The share and set-ring paths get a null animator, and ending it is a no-op. I could keep a map from image view to animator instead, but recycled rows would make that fragile. Tying the animator to the download call is simpler and matches what the listener already closes over.

The second problem is lifetime. `completed` can run after the fragment has been detached. `requireContext()` throws at that point, and `getContext()` returns null. The save and the database record have nothing to do with the screen, so I pass `App.getInstance()` to `MediaStoreSaver.saveAudio` and `MaterialDataBase.getInstance`. The share sheet does need a live screen, so I show it only when `isAdded()` is true. Otherwise I drop it quietly. While I am in the listener, I change `Log.e` to take the throwable rather than `e.getMessage()`. The message can be null, which the logger probably rejects, and passing the throwable keeps the stack trace.

The paging bug is separate but nearby. `getAudioList(int pageIndex)` ignores its argument and always requests `mPageIndex`. When the view is recreated, the field can still hold a later page, so the fresh list opens in the middle. I make the request use `pageIndex`. `TextListFragment` already passes 1 from `init()`, and I need to confirm this fragment's view-creation call does the same. Load-more should keep passing `mPageIndex`, and that call site still needs a look too.

The same single-field animator pattern exists in `TextListFragment` and `VideoPlayActivity`, and the same paging pattern exists in `TuiJianListFragment` and `VideoListFragment`. They get matching changes so all the screens behave alike. In `VideoPlayActivity`, the `paused` and `warn` callbacks also end the animation, so each of those needs the captured animator as well.

A test should start two plain downloads and complete the first, then check that only the first icon's animation has ended and the second is still running. It should check that a share download and a set-ring download start no animation, and that their `error` path does not throw. It should let a download complete after the fragment is detached and confirm the file is still saved and recorded, with no share sheet attempted. Finally, it should advance `mPageIndex`, recreate the view, and confirm the first request asks for page 1.